Several methods in the simulated-trading login screen store a value in a local variable only to return it or pass it on at once. That adds noise and trips static-analysis warnings. The methods should be simplified so they read cleanly, with behaviour unchanged.

The clutter is in three places. getTitleStruct assigns the result of TitleManager.getInstance().getTitleStruct(2, 0) to a local and then returns it. The resource receiver's receive casts data to ResourceMessage into a local only to hand it to handleResponse. The capital receiver does the same with a StuffTableStruct before calling applyCapitalStruct. In each case I can return the expression directly or pass the cast inline. The instanceof checks still guard each cast, and InstanceManager.unregister(this) still runs after the branch, so evaluation order and side effects do not move. WeituoMoniHome, SwitchDateView and MoniHHBGameShow get the same cleanup so the style stays consistent.

I am leaving the empty NoticeMessage branch alone. Its comment documents that such messages only unregister the receiver, and removing it is a separate question. There is no new behaviour to test. A test would at most pin down that getTitleStruct returns the manager's struct for (2, 0) and that a StuffTableStruct still reaches applyCapitalStruct.